Visibility calls across the player and report dialogs pass raw integers such as 8 and 0 to setVisibility. Comments have to explain what these numbers mean, and that makes the code hard to read and easy to get wrong. The calls should name the intended visibility state directly.

In this click listener, the report bottom sheet hides the nameTitle label and the free-text editText2 by passing 8 to setVisibility. A comment beside the first call explains that 8 means View.GONE. The same literal pattern shows up in many other listeners and bindings, and there 0 stands for VISIBLE. Nothing is broken at runtime, but a reader has to remember the constant values, and a typo like 4 (INVISIBLE) would silently change layout behavior. Replacing the literals with View.GONE and View.VISIBLE makes the intent explicit and keeps the behavior the same, because the constants have those exact values.

This class already implements View.OnClickListener, so View is probably already imported here. Files that reference View only through the new constants, like the dialog listeners and adapters, need an import of android.view.View. The existing comments about "8 is View.GONE" become redundant and could go later. A test only needs to confirm that the label and input still start hidden and take no layout space.